The view lookups in WebActivity, and the same pattern in MainActivity and BaseFragment, wrap every findViewById call in an explicit cast that is now redundant. The lint and IDE warnings bury real issues and the casts add noise. I want these lookups written without the casts while view binding and behaviour stay exactly as they are.

In initView, WebActivity casts each findViewById result to its field's type: ThumbnailView for ivBack, TextView for title and the share labels, LinearLayout for webContain, RelativeLayout for rlLayout, and View for shareLine. Because findViewById is generic in the framework level this project probably compiles against, the return type is inferred from the assignment target, so every cast is redundant. The shareLine cast to View does nothing at all. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast.

I keep the field types and ids as they are and only delete the casts, so nothing else in the class has to change. The same cleanup applies to MainActivity's tab bar lookups and to the progress ImageView in BaseFragment. The AnimationDrawable cast on getDrawable() stays, since that return type is not generic. There is no behaviour to test. A build with no new errors, plus a quick launch that opens the web screen and shows the back button and share row, is enough.